The username and password length limits (6 to 12) are hard-coded as bare numbers in the account-editing presenter, and the same numbers are repeated in the registration flow. The limits should live in one shared place so that both screens always enforce the same rules, and a future change to a limit is made once.

Right now ModifyAccountPresenter passes the literals 6 and 12 straight into Validators.lengthTextValidator for the username and into Validators.passwordValidator for the new password. RegistrationSecondPresenter repeats those same numbers for its own username and password validators. Nothing ties the two screens together, so someone could change a limit on one screen and miss the other. Users would then be able to register a name or password that the edit screen rejects, or the other way round.

I'll add named minimum and maximum values for usernames and for passwords to the app's Constants class and use them in both presenters. I keep username and password as separate pairs, even though they are equal today, because they are separate rules. That way one can change later without touching the other. The validation messages and the order of checks stay as they are, and the comments still say 6 to 12, so the constants must keep those values. The same kind of cleanup is being done for the literals in PhotoPresenter. A test should check that both presenters still accept lengths 6 and 12, reject 5 and 13, and agree with each other.